The IGTV series screen shows a series, its episodes and a follow button, but the owner cannot manage the series from there. There is no way to delete a series or to rename it. Owners need both actions on this screen. Deleting should remove the series on the server and then close the screen. Editing should ask for a new title, prefilled with the current one, and send it to the server. The header should show the new title only after the server accepts it. Until the series has loaded, neither action should do anything.

Right now `IGTVSeriesFragment` loads a channel through `SeriesRepository` and shows it in `showResult`. That method sets the adapter items, the title (falling back to `seriesUserId`) and the episode count. It never stores the channel's id, so the fragment has no series id to send in a delete or edit request. I'll add a public nullable `seriesId` field and set it from `channel?.id` in `showResult`. It stays null before load and after a failed load. Both new actions return early while it is null, which keeps them from posting a request with no id.

For the requests I'm reusing the existing follow pattern. I build an `ApiTask` with `getSession()`, attach an `ApiCallback` and run it through `TaskScheduler.schedule` with this fragment's `LoaderManager`. `deleteSeries` posts `series_id` to `igtv/series/delete/`. On success it pops the back stack so the screen closes, and only once the server agrees.

`editSeries` opens an AlertDialog with an EditText seeded from `titleView`'s current text. On OK it posts `series_id` and `title` to `igtv/series/edit/` and sets the header in the success callback. I'm deliberately not updating optimistically: if the request fails, the old title stays. Cancel does nothing.

One edge case is the callbacks running after the view is gone. `titleView` is nullable and guarded. Popping the back stack on a detached fragment probably needs a look. Whatever menu or button calls these two methods and the `igtv_edit_series` string also have to exist.

Tests should pin down four things: no request is made before load, delete sends the right path and parameter, success pops the back stack, and the title changes only after a successful edit response.